The static helper on FlowChannel that suspends until a flow's first value is called I(), and its doc comment refers to CoroutineHelpers.c. These letter names say nothing about what the helpers do. It should be reachable as first(), so call sites read clearly and match the other helpers being renamed across the codebase.

FlowChannel is an interface that is both a ReceivingChannel and a kotlinx Channel. Its companion holds one @JvmStatic helper, I(flow, continuation), which casts the argument to Flow and suspends on Flow.first() through suspendCall. The name I is opaque. The doc comment points to CoroutineHelpers.c, which is also being renamed to channel alongside delay, plus and awaitCancellation, so the comment goes stale if I leave it. The fix is to rename the method to first and update the comment to say CoroutineHelpers.channel and first(). The signature and body stay the same.

Because it is @JvmStatic, Java or other callers reach it as FlowChannel.first, so every caller of FlowChannel.I needs updating. Those callers probably sit in files I still need to search. Inside the companion, first is also the name of the kotlinx Flow.first extension. The call (flow as Flow<Any?>).first() has an explicit receiver and no continuation argument, so I expect it to keep resolving to the extension, but I should confirm it compiles. A test should check that FlowChannel.first returns a flow's first emitted value through the continuation.